The gallery fragment (FavoritesFragment) does not build. It refers to short, unclear names that the project and its libraries do not provide: an image loader under com.b.a, a support helper a_2, accessors like m() and binding.f(), a ViewPager listener with methods a and b, a DialogHelper in a dialogs package, and header fields like countBadge. I want it to compile against the real Picasso, support library, SubsamplingScaleImageView and project APIs. It should keep its current behaviour: the gallery pager with its page counter, the empty-state message, the full-screen image dialog, and the OK button that dismisses the message dialog.

Today the fragment inflates frag_gallery, sets the header title and loads galleries. It fetches them through GalleryModel only when nothing is cached, and it always hides a badge in the header. With no galleries, or no usable image URLs, it shows noRecordText in white and hides the pager. Otherwise it shows the pager and updates pageCountText as position + 1 over the list size. Tapping a gallery image opens a full-screen dialog. That dialog loads the URL as a bitmap into a SubsamplingScaleImageView through a target kept in a field. The logic is sound, but nearly every framework call goes through a name that does not resolve: com.b.a.ac and t, android.support.v4.a.a_2, m(), binding.f(), ViewPager.f with methods a, a and b, and com.google.a.a.a.a.a.a.a(e) for logging. The project-side references are also stale: the DialogHelper import, setHeaderTitle, header.countBadge and DialogHelper.dismiss().

The fix is to map each unclear name onto the API it clearly stands for, judged by its signature and how it is used, without touching the control flow. Context comes from getActivity(), and the binding root from getRoot(). Colours go through ContextCompat.getColor. The image load becomes Picasso.with(getActivity()).load(url).into(target). The callback becomes a Picasso Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. Wrapping the bitmap becomes ImageSource.bitmap. Exceptions become e.printStackTrace(). The other fragments being brought in line use the same names: Picasso Callback with onSuccess and onError, ContextCompat, getRoot, and the com.lorretia.dialog package for DialogHelper. So I am matching an established pattern, not inventing one.

The ViewPager listener needs care because two of its methods are both called a. I tell them apart by arity. The three-argument one is onPageScrolled, the one-argument one that sets the page counter is onPageSelected, and b(int state) is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. Picking the wrong mapping would still compile in some shapes but would break the counter, so this is the spot to check twice.

For the project APIs, I switch setHeaderTitle to setTitle and countBadge to layAutoBadge, the header ids the favourites screen now uses. I also change dismiss() to dismissDialog(). I still need to confirm that BaseFragment exposes setTitle, that DialogHelper in com.lorretia.dialog has dismissDialog and showMessage with this signature, and that the frag_gallery header layout really has layAutoBadge. The visibility values stay as they are: INVISIBLE for the badge, GONE for the pager on the empty path.

Edge cases to preserve: a null bitmap still leaves the viewer blank. The failure and placeholder callbacks still do nothing. The target stays in a field rather than a local, so it lives as long as the latest viewer; Picasso probably holds targets only weakly. The nested try blocks keep their meaning, so a failure while setting up the load still leaves the dialog shown with its content. The loadGalleries caching condition, a null list or a size of zero or less, is left as it is.

Mainly the build has to pass. Beyond that, a test should check four things. Selecting page index 2 of 3 shows "3 / 3". An empty gallery list shows the no_gallery_images text in white with the pager gone. A keyed API response opens a message dialog that btnOk then dismisses. Tapping an image opens the full-screen dialog and sets the loaded bitmap on the scale image view.